If a user leaves the splash screen before its two-second wait ends, for example by pressing Back or Home, the app still opens the intro or main screen afterward. Leaving the splash early should cancel that navigation so nothing pops up unexpectedly.

Right now onCreate in SplashActivity posts an anonymous Handler().postDelayed block with a 2000L delay. The block checks appPreferencesHelper.isFirstRun(), starts IntroduceActivity or the other destination, then calls finish(). Nothing holds a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed first, the callback still fires and launches a screen the user already walked away from. It also keeps the activity reachable until it runs.

I'll store the Handler in a field and cancel pending work in onDestroy with removeCallbacksAndMessages(null). That clears everything the handler has queued, so I don't need to keep a separate Runnable reference. Cancelling in onPause or onStop would also break the normal path, for instance across a brief interruption, so onDestroy fits better. A configuration change recreates the activity, and the new instance posts its own delay, so that path still works. A test should check that finishing the splash before two seconds starts no activity, and that waiting the full two seconds still navigates.